Several test files each define their own do-nothing implementation of IAnalyticsHelper. The application-form tests declare an internal NoAnalytics, the admission tests a private one, and the education catalogue tests have their own. The copies are identical and have to be edited together every time the analytics interface gains or changes a method. Test code should have one shared recorder that records nothing, usable from any package, so view-model tests stay small and keep compiling when the interface changes.

The user-part test wiring file currently declares an internal object NoAnalytics implementing IAnalyticsHelper, with every suspend method returning Unit, trackRegistration returning Unit, and setCustomUserId2 returning null. The admission test file has a private copy of the same object. The education package already has a public NoAnalytics that is the same in substance. Three copies of one stub means three edits for each interface change. The internal copy also sits awkwardly beside the education one if both are visible to the same test sources.

I'll keep the education object as the single one, move it up to the root package ru.obnedor.abiturients, and reword its doc comment so it no longer claims to belong to the catalogue. The two local copies go away, and both files import ru.obnedor.abiturients.NoAnalytics instead of IAnalyticsHelper, which they only needed for the stub. The application-form test that used the internal object from the same package now needs that import as well. Anything else that referenced the education-package NoAnalytics probably needs its import updated too, so I'll search for all uses. There is no new behaviour to test. The check is that the test sources compile and the existing view-model tests still pass with the shared stub.